The completed-orders list misbehaves in two ways. If a user pulls to refresh while a page request is still in flight, the older reply can still arrive and land in the list. It can then mix stale orders into the fresh list or throw off the page count. Separately, when loading a further page fails after some orders are already shown, the whole list is wiped and replaced by the "reload" empty view, even though the existing orders were fine. Replies from before a refresh should be ignored. A failed further page should keep the loaded orders and just offer a load-more retry.

Today onRefresh turns off load-more, resets id and mCurPage to 0, and calls loadData. Each reply callback (onSucceed, onError, onResponseError) acts on the adapter with no check of whether a refresh has happened since the request went out. So a slow reply from a page-two request can arrive after the user refreshed. onSucceed then applies it against the reset state and probably appends old data or advances mCurPage wrongly. In both error callbacks, when the adapter already has data, loadMoreFail is called, but execution falls through to mAdapter.setList(null) and the empty retry view. The list is wiped anyway, and the existing comment ("Any failure empties the list") describes exactly that.

For the stale replies I want a generation counter, mLoadToken, bumped in onRefresh. loadData captures its value in a final local, and each callback returns early if it no longer matches. I prefer this to cancelling the HTTP call. I would need a handle on the request through the network wrapper, and a cancel can still race with a callback already queued on the main thread. A token check at the point of use covers both cases. Bumping only on reset is deliberate. Sequential load-more calls share a token, and their replies stay valid.

For the error path, a return after loadMoreFail is enough, so setList(null) and the empty view only run when nothing is loaded. I'll update the comment to say that failure with no loaded orders shows the retry view. Because the stale check happens before stopRefresh, an ignored reply does not stop the spinner for the newer request. The newer request's own callback handles that.

Tests should pin down three things. A success reply issued before a refresh, delivered after it, leaves the adapter and mCurPage untouched. A load-more failure with existing data keeps the data and signals loadMoreFail without showing the empty view. A first-page failure still shows the reload view.